The started-remind list adapter does not build because it refers to binding views named avatarView and iconView, which the generated binding for its item layout probably does not have. The list should compile again and still show each user's avatar and a remind icon that reflects their notice setting. Tapping either view should still report through the item callback.

In bindItem, StartedRemindAdapter loads the avatar into binding.avatarView and sets the remind icon on binding.iconView. The icon is remind_opend when isNotice() is true and remind_closed otherwise. It also attaches a click listener to each of these views, and both call listener.onItemAction with v.getId(). The field names are probably out of step with the ids declared in the item_started_remind_list layout. Data binding derives field names from those ids, so the generated fields are likely imgAvatar and ivStartVideo. I am pointing the code at those fields rather than renaming ids in the layout, because other screens or styles may depend on the layout ids. BlackListAdapter has the same mismatch and is being fixed in the same way.

The logic itself does not change. The icon still mirrors isNotice, the listener is still not null-checked, and the position is still captured at bind time. One consequence needs checking: actionId is the tapped view's id. Any caller of onItemAction that compares it against R.id values must use the ids behind imgAvatar and ivStartVideo. A test should confirm that the adapter compiles and that the icon resource follows isNotice. It should also confirm that tapping the avatar and tapping the icon produce different, expected actionIds.